The card progress binding has fallen out of step with the current view model and icon-adapter API. It still calls `isVisible()` and `isPaused()` on the view model and `DynamicMenuViewModel.bindDynamicIcon`. Those names no longer match what the view model and adapter expose, so the binding won't build against them. The card's visibility, its paused-state view and its menu icon need to be driven by the accessors that exist today. Nothing the user sees should change: a visible card shows, a paused card hides the paused-dependent view, and the icon still binds, including a null icon when there is no model.

Today the binding reads `viewModel.isVisible()` when bit mask 0x10c is dirty and maps it to View.VISIBLE or View.GONE. It reads `viewModel.isPaused()` under 0x124 and maps it the other way round: paused gives GONE, not paused gives VISIBLE. Under 0x184 it hands the icon to `DynamicMenuViewModel.bindDynamicIcon`. The view model's boolean accessors are now `getVisible()` and `getPaused()`, and the static icon adapter is `bindIcon`. So the problem is purely naming: the calls point at members that aren't the current ones. This is the same realignment being applied to the other bindings, for example `CardLayoutBindingImpl` and `SearchCardBinding`, whose getter calls are moving to the view model's current names too.

I'm updating the call sites rather than putting `isVisible`/`isPaused`/`bindDynamicIcon` aliases back on the view model. Aliases would leave two names for each accessor, and the other bindings are already moving to the new ones. Everything else in this file stays as is: the dirty-flag masks, the null checks on `viewModel`, the ternaries and their direction, and the `mboundView0` click-listener wiring. The local fields such as `viewModelIsVisible` and `viewModelIsPaused` keep their names, because renaming them adds churn without changing behaviour. I'll also update the comments that name the accessors so they don't mislead. `bindIcon` still needs a look to confirm it accepts the same `(view, icon)` arguments and tolerates a null icon, since the comment promises that a null model passes a null icon through.

A test should pin down three mappings. Visible true must give VISIBLE and visible false must give GONE. Paused true must give GONE and paused false must give VISIBLE, so the inversion doesn't get flipped by accident. With no view model bound, the icon adapter must be called with a null icon and must not throw.